A texture that is first requested while a scenario is already running never reaches the GPU. The object just stays drawn without its texture. Such late textures should be uploaded on the next frame. The hardware-loaded state should also stay correct when a request arrives during preloading.

Today getTexture decodes a new Texture and stores it in the map. It never tells the GL side that something new is waiting. preloadImages sets loadedToHardware to true once it finishes, and it does that outside the lock. So a texture that getTexture adds while preloading is running can have its "needs upload" state overwritten. A texture first asked for mid-scenario leaves the flag true, and the GL thread probably never uploads it. I plan to clear loadedToHardware in getTexture when the game from RenredorApplication.getGame() exists and isLoading() is false. During loading I leave the flag alone, because preloadImages will set it once everything is in. I also move preloadImages' assignment inside the synchronized block, so that a concurrent getTexture clearing it is ordered after that assignment rather than lost to it.

The flag is still set when some textures failed. A null game, as at startup, skips the clear. The launcher test helper `at` now matches only screen lines without "(no texture)". That means a test can check that an object whose texture was first requested mid-scenario eventually shows as drawn with its texture.